The launcher's source is hard to follow because several names say something other than what the code does. The method that opens a document in OpenOffice is called as if it only checked whether an MS application is available. The second argument of openDocument is named for a look-and-feel preference, though it is really a numeric mode that chooses among several strategies. Helper locals in the MS Office opener and in the registry-reading utility are misnamed too. The names should match the behaviour so maintainers can reason about the dispatch without tracing every call.

Right now openDocument takes an int called preferOpenOfficeLookAndFeel and switches on it with cases 1 and 3, a further branch that falls back to OpenOffice when no MS application handles the type, and a default branch. In each branch that has officePath set, it calls isMsApplicationAvailable(documentUrl). That private method does not check anything. It resolves the URL and runs an OpenOfficeOpener through AccessController.doPrivileged, then returns the Boolean result. So it opens the document in OpenOffice, and the comment "fall back to OpenOffice" next to that call already contradicts the name. I will rename it openWithOpenOffice, which pairs with the existing openWithMsApplication. The parameter becomes option, the word the log message already uses. The log text stays "Trying open document ... with option ...".

This is a rename only. The switch order, the officePath null checks, the isInstalled(getFormatGroup(...)) fallback and the doPrivileged call all stay as they are. The old method is private, so only the call sites inside this class need updating. Since openDocument is public and only a parameter name changes, callers such as the single-argument overload passing 0 are unaffected.

Elsewhere I am fixing the same kind of naming. In MsOfficeOpener, propFileContent holds an entry from OfficeLauncher.installedPaths, so it becomes installedPath. In LauncherUtil, userClass holds the class of Preferences.systemRoot(), not a user root, so it becomes prefsClass. A test needs only to confirm the project still compiles and that each option value reaches the same opener as before, OpenOffice or MS.